The login screen with email, Google and Amazon sign-in no longer builds against the rest of the app. Its Amazon sign-in code uses unclear, inconsistent names for the login-with-Amazon types and calls. The ButterKnife view bindings and click ids, the login callback and the auth listener all point at names or packages that have moved or changed shape. I want the screen to compile again against the current user-manager, login and Amazon authorization APIs, with readable names. Behaviour must stay the same: same sign-in flows, same scopes, same error toasts, same token handed to the third-party login.

Right now the Amazon part of this activity is written against unclear names. The authorize result is `d_2`, scopes are built with `h0.b.a.a.a.g.b.f(...)` into an array of `h0.b.a.a.a.g.b.e`, the request is started with `h0.b.a.a.a.g.b.a.a(...)`, and scopes are added to `authorizeRequest.b`. On `RequestContext` it calls `b(this)`, `f(listener)` and `e()`. The same file already calls `RequestContext.create(authHelper.activity)`, so it mixes two vocabularies for one class and can't be consistent with a single SDK surface. The listener it registers, `LoginAuthListener`, is imported from `app.main.account.login`, and `UserLoginCallback` from `welrerio.smartapp.core.user`. Neither import matches where those types are expected to live now.

The fix I want is to name everything by the Amazon authorization API's real surface. That means `AuthorizeResult`, `Scope`, `ScopeFactory.scopeNamed`, `AuthorizationManager.authorize`, `authorizeRequest.scopes`, and `RequestContext.create`/`registerListener`/`onResume`. `LoginAuthListener` then extends `AuthorizeListener` and overrides `onError`, `onCancel` and `onSuccess`. On success it sends `getAccessToken()` as message 0, where it used to send the unclear field `a`. I assume those are the same value, since the handler casts message 0 to a String and uses it as the token. I'm moving it into `app.login` next to `BindCallback` and the other login types. The `AuthResultListener` that feeds the tap's `liveResult` gets typed to `Resource<AuthorizeResult>` so the observer's generic matches. I'm not adding a wrapper layer over the SDK. It would only hide the same calls behind another set of names.

On the user side, `UserLoginCallback` becomes the nested type in `UserRepository` and is built directly from the `BindCallback`. That replaces `UserRepository.CallbackWrapper`. `UserManager.asObservable` gives way to `runAsync`. I give it the explicit type argument `User`, which matches how `UserManager` itself now calls `this.<User>runAsync`, because inference from the lambda alone probably isn't enough. The params map becomes `MutableMap<String, Any>`. `loginWithThirdParty` probably expects that value type now, and I still need to check its signature.

For the view bindings I'm switching `@BindView` and `@OnClick` arguments from `R.id.*` to a shared ids holder. I'm doing the same in `GoToLoginOrRegisterActivity` and `ForgetPassWordActivity`. My guess is that annotation arguments need constant values and the R ids here can't serve as constants, but I need to confirm that. The `when (v.id)` branches still compare against `R.id.*` at runtime. That only works if the holder's values equal the generated R ids, so that equality has to be verified, not assumed.

The edge cases I'm keeping as they are. `amazonRequestContext` stays null in Chinese locales, so `onResume` still skips the call through the safe call. A failing `authorize` still posts `Resource.Error`, and that produces a toast. The observer still removes itself on the first value and drops results that arrive after destroy. Cancellation through `LoginAuthListener` still only logs and sends the activity nothing. In `AuthResultListener`, cancellation becomes an error carrying the cancellation description. The message-0 path still resets state before setting `deviceToken` to "AMAZON".

Tests should pin down the following. `LoginAuthListener.onSuccess` sends what 0 with the access-token string, `onError` sends what 1, and `onCancel` sends nothing. `AuthResultListener` posts Success, Error and cancellation-as-Error correctly. The map passed to `loginWithThirdParty` holds the token under "token" with provider "AMAZON". The scopes requested are exactly "profile" and "postal_code". Each bound view id resolves to the same id used in the click dispatch.